The 下载 (negative) button of the short-video image dialog is wired to a listener called ConfirmClickListener. That name says nothing about what the listener does, which is queue a 快手 image-set picture for download. Readers of DialogShowListener cannot tell what each button does without opening the listener. The listener should carry a name that says it queues an image download.

In DialogShowListener, the short-video branch casts the owner to ShortVideoTestActivity$1 and the data to a HashMap. It then wires three buttons: positive to OpenImageInBrowserListener with kind 3, negative to ConfirmClickListener with kind 1, and neutral to SniffDialogClickListener with kind 0. The class doc of ConfirmClickListener says that kind 1 queues a 快手 image-set picture in Aria under 图片/ and offers 前往 on a snackbar. "Confirm" hides that behaviour. QueueImageDownloadListener names the action, and it fits alongside OpenImageInBrowserListener.

This is a pure rename. The class moves to its new name in the listener package, and its constructor signature (owner, dialog, map, kind) and fields stay as they are. Here I only change the import and the constructor call; the arguments and the kind value 1 stay the same. I still need to check the project for any other references to ConfirmClickListener so nothing is left broken. Behaviour is unchanged, so the useful check is that the project compiles and that the negative button still queues the download.